The contract signing screen has several reliability problems. After the storage permission is granted, the signature gets saved and uploaded twice. When an upload throws, the progress bar stays up, the sign button stays hidden, and the user gets no message. When the server reply can't be parsed, or the request fails, nothing is shown either. The saved signature image's output stream is never closed. The PDF adapter is never closed when a new download finishes or when the screen is destroyed. The wanted outcome: signing uploads once, every failure is visible and recoverable, and no file handles leak.

Right now `onPermissionsGranted` for request code 119 calls `saveBitmap(mDrawLine)` directly. The annotated `checkStoragePermission` (`@AfterPermissionGranted`) also runs after the grant and already saves and uploads the signature. So a grant triggers two uploads. The fix is to drop the call in `onPermissionsGranted` and leave a comment explaining why. I prefer this to removing the annotated path, because that path also covers the case where permission was already held. The sibling main activity has the same pattern with `LoadPdf()`, and it needs the same treatment.

The upload thread's catch block only dismisses the `LoadingDialog` and prints the stack trace. It runs on a background thread, so restoring the UI has to be posted through `runOnUiThread`. That means hiding `pb_bar`, showing `btn_sign` again so the user can retry, and toasting "上传失败". The HTTP callback's `JSONException` branch and its `onFailure` branch should both toast `server_exception_prompt`. Those callbacks probably run on the main thread already, so no posting is needed there, but that is worth a quick check.

In `saveBitmap`, `outStream` is opened inside the try but never closed, so I'll close it in a finally block, guarding against null and catching `IOException`. For the adapter, `onSuccess` replaces it with a fresh `PDFPagerAdapter` each time, which leaks the previous one. I'll close any existing adapter before creating the new one, and close it in `onDestroy` after `super.onDestroy()`. The adapter may still be null if the download never finished, so both spots need null checks.

For tests, the shared signature-drawing steps can become a helper. A connection counter built on `ProxySelector` can pin down that confirming a signature after granting permission opens exactly one connection to the upload endpoint. A failing upload should restore the "去签名" button, hide the progress bar, and show the failure toast. A server error response should produce the server-exception toast.